The app treats any link whose path looks like a store download or view-pack page as store content, whatever host it comes from. Only links from the store's own domains and their subdomains should start a download or open a pack. Links from other hosts should open the normal first screen.

Right now DLStartActivity accepts a link whenever the path contains "/sc/dc/csrv.cgi" and a query is present. It then sets ret, prefixes the host, and goes into the download flow. The "/sc/view_pack/" branch is accepted on path alone, and the host is never checked. MainSplashActivity only asks whether the host contains "dcs" or "dre", and any host can contain those letters. Both entry points need the same host rule, so I'll add one static isStoreHost in PapylessCommClass and call it from both.

Inside isStoreHost, a null host gives false. The host is lowercased with Locale.ROOT. It must either equal one of the store domains or end with "." plus that domain. The leading dot stops a longer name that merely ends with the same letters. The substring tests stay in place as a first narrowing step.

A test should route a link to a foreign host holding "dre" with the android.cgi path. It should land on WebViewerPapyless with no data, while the existing store-link cases still reach DLStartActivity.